When the main activity is destroyed while the progress indicator is still animating, the "loading..." dots loop keeps rescheduling itself on the handler. It then updates views of a dead activity and holds the activity in memory. The animation should stop for good once the activity is destroyed.

Right now onDestroy only cancels migrationTask if it is still running. That keeps the task's onResult off the destroyed views. But the dots animation is a self-rescheduling runnable: dotsRunnable updates progressText and then posts itself again after 400 ms. According to its own comment, the only thing that stops it is hideProgress. The cancelled task probably never reaches the path that calls hideProgress, so the loop goes on forever. It keeps referencing the activity and calling setText on its views.

The simplest fix is to call handler.removeCallbacks(dotsRunnable) in onDestroy, right after the cancel. I'll do it regardless of whether the task was running, because removing a callback that isn't posted does no harm. I'll also update the comments so they say onDestroy stops the loop too. A test should show that after the activity is destroyed mid-progress, nothing further runs on the handler and progressText no longer changes.